The parcel-backed VersionedParcel class is harder to read than it needs to be. Locals carry vague names like readInt that say nothing about what they hold. createChild copies the parcel field into a local for no reason and builds the child's indent through a string utility when plain concatenation would do. The constructor also sets readPos to zero even though that is probably already its value. I want this cleaned up so the code reads clearly, with serialization and child-parcel behaviour left exactly as they are.

In createChild the code copies this.parcel into a local named parcel, which shadows the field for no reason. It then builds the child from that parcel's dataPosition and an end position. The end is endPos while readPos still equals startPos, and readPos after that. The indent comes from StringUtils.concat with a fresh StringBuilder, the current indent and two spaces. I can use the field directly and write the indent as this.indent + "  ". That drops the only use of StringUtils in this class, so the import goes too. One thing to check is how StringUtils.concat handles a null indent compared with the + operator. I expect indent is never null, but I want to confirm that before switching.

In readByteArray and in the field-seeking loop, the int read from the parcel is called readInt. In the first case it is a length, where a negative value means null. In the second it is a field size that includes the header, and it is added to readPos. Calling them length and size makes the comments and the code match. Renaming locals changes no behaviour.

The constructor assigns readPos = 0. As an int field it already starts at zero, so the assignment is probably redundant. Before I drop it I still need to check the field declaration for an initializer and make sure nothing earlier in the constructor sets readPos. The createChild condition compares readPos with startPos, so the starting value matters. Tests should pin down that a child's indent is the parent's plus two spaces, and that its end position follows the readPos/startPos rule. They should also check that a negative length still reads back as null, and that seeking fields still lands on the right headers.